Nothing checks how the laser manager module on the React Native bridge relays cloud uploads to JS or finds a robot's latest map. If it forwarded another robot's upload to the panel, or the cloud-config, current-path and file-URL calls stopped fitting together, the map screen would break with no warning. I want a regression test for the behaviour JS depends on. While the data channel is open, only the panel robot's uploads reach JS. That robot's newest map can be found and downloaded from its cloud bucket. An unknown device is rejected.

This is test-only work. The laser module, registered under "TYRCTLaserManager", and the sweeper cloud service reached through PluginManager.service for IThingSweeperPlugin already exist. I'm pinning their combined behaviour from JS's point of view rather than changing them. The risk is a device-scoping regression. The panel's device comes from the resumed activity's "devId" extra. If the data channel listened to every upload instead of filtering on that device, nothing would catch it today.

To expose that, the setup must contain more than one robot. I'll register robot1 and robot2 in the device store and resume an activity whose extra is robot1. With the bridge active, I open the channel with startConnectSweeperDataChannel and upload a TYPE_MAP file for each robot. Then I close the channel and let the looper go idle. Emission probably goes through a posted task, so I idle before counting events. The assertion is exactly one "laserMqttEventData" in the emitted list, and its payload's mapPath must be "map/1.bin". Counting with Collections.frequency catches both a leak from robot2 and a duplicate emit.

The cloud side is a chain where each step feeds the next. updateCloudConfig for robot1 yields the bucket. getSweeperCurrentPath yields the latest mapPath. getCloudFileUrl takes those two and returns a URL. I'll read that URL as a file URI and compare its bytes to {1, 2, 3}. That proves the full round trip, not just that a string came back. I'm relying on the fake cloud returning file URIs, which needs a check.

For the edge case, I call updateCloudConfig with an unknown id, "vacuum", whose failure callback records "unknown". Every callback appends to one list, so asserting size 4 also shows no call fired both its callbacks. The fourth entry being "unknown" shows the unknown device went to the failure path.